The main screen never checks for an app update. It should ask the server for the latest version and open the update page only when that version is newer than the installed one. Tests need a way to wait until such a request is answered and handled.

In the Harness base class, stopServer runs the main looper until no request is under way, then clears the OkhttpUtil server property and stops the server. That wait exists only inside the @After method, so a test can't use it partway through. The version check answers asynchronously on the main looper. A test that opens the main screen and then looks for a started UpdateActivity would race that answer. I'm moving the wait into a protected static waitForAnswers and having stopServer call it first. That keeps the teardown order the same and gives tests one shared way to wait, instead of each test writing its own waitFor condition.

The test should pin down three cases. When the server's version is not newer, no activity starts. When it is "0.9", nothing starts either. When it is "1.10", UpdateActivity opens. That last case checks that the comparison works segment by segment and not as a string. It probably also depends on the fake server's version table and the installed versionName, which still need a look.